The cart screen's view model and the checkout screen's view model each carry their own copy of the instruction-editing rules: adding typed text, removing the most recent one, and moving a suggested instruction into the user's list. These copies can drift apart. Both screens should share one definition of that behaviour so they always act the same.

In CartViewModel2, addUserInstruction ignores null or blank text. Otherwise it copies userAddedInstructions into a fresh ArrayList, appends an Instructions with the trimmed text, clears isInitialView and emits instructionsEvent. removeLastInstruction copies the list, returns without emitting if it is empty, and otherwise drops the last entry. selectPreFetchedInstruction removes the item from a copy of preFetchedInstructions, appends it to a copy of the user list, clears isInitialView and always emits. CheckOutViewModel repeats the same logic for instructionModel and instructionEvent. I want the rules to live on AddInstructionModel itself rather than in a shared helper or a base view model. The state belongs to that model, and both view models already hold one.

The add and remove methods return a boolean so each view model emits only when something actually changed. That keeps today's early returns for blank text and an empty list. The select method always emits, as it does now. Copying into new lists and treating null lists as empty must carry over. Tests should pin down that whitespace-only text is rejected, that text is trimmed, that removing from a null or empty list returns false, and that selecting moves exactly one item and clears initialView.